The card-number picker in the trajectory view uses its own adapter. That adapter repeats the blacklist adapter almost line for line: it shows the same card id, owner and remarks from the same Blacklist items, and differs only in the row layout and view ids. Fixes and changes have to be made twice, and the two can drift apart. The card list should reuse the blacklist adapter's behaviour and keep its own row layout.

Right now BlacklistAdapter hard-codes R.layout.include_blacklist_item and the three ids txt_blacklist_code_id, txt_blacklist_code_name and txt_blacklist_remarks in getView. CardNumAdapter copies the whole class, including setList, getCount, getItem and getItemId, only to inflate include_cardnum_item and fill txt_cardnum_code_id, txt_cardnum_name and txt_cardnum_remarks. The layout and the three text view ids are the only real differences. So I plan to store them in final fields and have getView read from those fields. The public constructor will chain to a protected one that takes a layout and varargs ids, passing today's blacklist resources, so existing callers see no change. CardNumAdapter then shrinks to a subclass constructor that passes its own resources. Overriding getView in the subclass would work too, but it would keep the duplicated binding code, which is the thing I want to remove.

The ids must be given in the order id, owner, remarks. The varargs form does not enforce a count, and passing fewer than three ids would fail with an out-of-bounds error when a row is bound, so the constructor's doc comment should state the order. A test should confirm that both adapters inflate their own layouts and bind the right fields. It should also confirm that setList(null) still produces an empty list for the card adapter, now through the inherited method.